When choosing live persons, anyone whose id is part of a longer, already selected id gets pre-checked by mistake. For example, id "12" is ticked when only "123" was chosen. Only exact id matches should be pre-checked. Separately, a row sometimes shows no ID card number even when that person has one.

The method that pre-checks users loops over mDatas and calls userIds.contains(usualUser.id) on the comma-joined id string. That is a substring test, so any id found inside another listed id gets isChecked set to true. The existing comment already admits this. The fix is to split userIds on "," and check list membership with Arrays.asList(...).contains. Then each id only matches a whole entry. Comparing against the string with commas around it would also work, but it is more fragile at the ends of the string. It still throws when userIds is null, and the comment should stay honest about that. Splitting an empty string gives a single empty entry, which probably never equals a real id. The new approach is probably sensitive to spaces around the commas, which still needs a look.

In the bind code, idcardTv is set to GONE when the ID card is empty or the literal text "null". Nothing sets it back to visible, so a recycled view holder keeps hiding the number for a row that has one. I'll set it to VISIBLE in the non-empty branch. Tests should check that "12" is not checked against "123,45" but is checked against "123,12". They should also check that a holder reused after a "null" ID card shows a valid one again.